Tapping the "more apps" link on the second page crashes the app on any device without the Play Store, because nothing handles the missing store. The tap should just do nothing there, and the screen should stay open. While in this screen, two ad issues should also be fixed. An interstitial that has already been shown should not be shown again. The banner should be released when the screen is destroyed, so it does not outlive the screen.

The click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. Then it calls startActivity with no guard. The existing comment already admits this throws ActivityNotFoundException when that package is absent, so the exception goes straight up the click handler and kills the app. I could check resolveActivity first or drop setPackage and fall back to the browser. The comment, though, makes clear the intent is tied to the Play Store on purpose. So I keep the restriction and catch ActivityNotFoundException around startActivity, logging it with Log.e. I still need to check that Log is imported in this file. I update the comment to say the tap then does nothing. A Robolectric test should turn on checkActivities, click textGoMarketSecondPage, and assert that no activity was started and that the activity is not finishing.

In the ad method, on an even clickCounterAd, a non-null MainActivity.mInterstitialAd is shown but the reference stays set. On a later even count the same instance could be shown again, even though an interstitial is single-use. I clear the reference right after show. The fresh one should come from the reload that already runs on even counts, though I still need to confirm that the load callback sets the field. Finally, mediation_banner_yandex is never destroyed. I add an onDestroy that destroys it when it is non-null, then calls super.